Comments and posts written in the rich editor with a list or quote lose that structure when shown. Examples are a comment with a bulleted list such as "- merino" and "- cotton". The board post detail screen needs to show the comment's text and then the list drawn beneath it, with each item on its own line. The same holds for starred items, board topics, notifications and shared messages. Without this, readers miss part of what the writer actually wrote.

The board detail test today seeds a post with plain comments. It only checks that "Plan A", "the first plan", "looks good" and "thanks" appear in order. Nothing covers a comment whose body carries rich text, such as a bulleted list. The fix probably lies in how the detail's comment rows bind rich text blocks, which still needs a look. The same gap shows in the starred list, the board topic list, the notification center and relayed messages. Those screens get matching tests, so the binding fix has to reach each of them.

For this screen I seed an extra comment "to do" on planA through server.seedRichText, with SignFlow.richText("to do", "- merino", "- cotton") and no edited mark. The list comes after the existing comments, so it may sit below the fold. I walk up from the "to do" text view to its RecyclerView parent and scroll to the last adapter position. Then I let the looper idle. This works without knowing the detail layout's ids. I don't assume the row is already laid out.

The test then finds the text view holding "merino". It takes a snapshot named "board_detail_list_comment" and asserts two things. The view must have a non-zero height, so the list is actually drawn and not just bound into a hidden view. It must also have exactly two lines, one per item, so the items are not collapsed onto one line or merged with the comment's own text. The existing ordering assertions stay as they are.